The gateway call that returns a pair's decimal count is named `sendOrder`, and the lot or step lookup is named `getPeriodCount`. Readers take these for order placement and a period count. I want names that say what each returns, so that call sites such as GridBotDetailPresenter's chart loading and grid refresh read correctly.

In GridBotDetailPresenter, both loadChartData and refreshGrid call `orderApi.sendOrder(exchange, symbol, 0.00)` and pass the int result to the view as a decimal count. Nothing in these methods sends an order, but the name suggests that a refresh places a trade. The inline comment in loadChartData repeats the misleading name. This is a rename only. The arguments, the 0.00 amount and the order of view calls stay as they are.

I rename `sendOrder` to `getPairDecimals` on the gateway and its implementations. That probably means updating the interface and every class that implements it. Callers include TradeOrderPresenter, PumpPresenter, TradingPresenter, OpenPositionPresenter, OscillatorPresenter and TimeChartPresenter. Alongside it, `getPeriodCount` becomes `getLotDecimals` wherever it is used for step rounding. Comments that name the old method need fixing too. A test should pin down that refreshGrid still removes the grid using the same decimal count that loadChartData then passes to addResult.